The bid details screens need coverage for paging and refreshing the repayment plan. Today the tests only check that a plan's first load shows six rows. Nothing checks that pulling the list down reloads it and the refresh header goes away again. Nothing checks that a longer plan arrives in pages either. For a twelve-month bid, the repayment plan tab should show ten rows first, then the last two after scrolling to the bottom and pulling up, ending at "12/12". These are the gestures users rely on, so a list that stays stuck refreshing or stops short should fail a test.

Right now the plan test opens the plan screen, waits for `rows(planView) == 6`, and checks the first row's number and amount. It never touches the pull-to-refresh list. `bidScreen()` always builds its intent with the fixed `BID` id and `bidType` 2, so no test can open a different bid. That is a problem because only a plan longer than one page can show whether paging works.

The first addition goes straight after the six-row check. I find the `PullToRefreshListView` by `R.id.app_pulltorefreshlistView` and pull it down using the pull helper in `HomeTest`. That helper has to be reachable from this package, which still needs a look. While the pull is in progress, the list's first child (the refresh header) should be `VISIBLE`. I then wait until that header is `GONE` and there are still exactly six rows. Checking both catches two failures: a refresh that never completes, and a reload that appends to the old rows instead of replacing them. The `FinancialFragment` work has the same concern. It now clears through `adapter.clearAdapter()` and resets `currPage`, so the adapter learns about the change. The plan fragment probably needs the same kind of fix, but I need to check that it clears and resets its page the same way.

For paging, I turn `bidScreen()` into a thin wrapper over a new `bidScreen(String id)` that does the same setup, including waiting for `neededAmountTv`. That way the intent and wait logic are not written twice. The new test logs in a user, opens bid "1002", taps `details_layout`, and moves to the tabs screen. There it waits for ten rows in the `SanPaymentPlanRecordsListFragment` page. I am assuming the test server has a twelve-installment bid under "1002"; that needs confirming there. Next, I select the last item and wait until `getLastVisiblePosition()` reaches the end. Only then do I pull up, because a pull from the end only makes sense with the list scrolled to the bottom.

The edge cases are at the page boundary. The first page must be exactly ten rows. The second page has two rows, which is fewer than a full page. That short page has to be appended to the list, not replace it, and it must not make the list look empty. `FinancialFragment` now keeps the list visible when a later page comes back empty and earlier pages are on screen. The plan fragment may need similar handling, and I should check it.

The test should pin down three things: the total after the pull-up is twelve, the row at index 11 reads "12/12", and a pull-down refresh ends with the header hidden and the row count unchanged.